When editing a post, a photo taken with the camera is ignored if the camera app hands back a result Intent, and picking a gallery file that is not a decodable image passes an empty picture on. Camera photos should always attach, and undecodable picks should be skipped.

Right now onActivityResult in EditPost first demands a non-null data Intent and RESULT_OK, and only then checks whether requestCode is IMAGE_FROM_GALLERY. So whatever handles the camera is probably reached only when data is null. The camera case reads the saved uri rather than data, and some camera apps do return an Intent, so their photos are dropped. NewPost has the same structure, and its comment states that camera results are handled only when data is null. I'll change both fragments the same way, since they share the pattern.

The fix is to branch on requestCode first and keep the data-and-RESULT_OK check inside the gallery branch only, where data.data is actually needed. That way a camera result no longer depends on data being null. I still need to check how the camera branch checks resultCode once it is no longer tied to data. Inside the gallery branch, BitmapFactory.decodeStream returns null for a file it cannot decode, so I'll call addChosenPhoto only with a non-null bitmap. Tests should cover two cases: a camera result that carries an Intent still adds the photo, and a gallery pick of a file that is not an image adds nothing and does not crash.